The child-event callbacks in Order5Activity that read the user profile and the "OI5" prices are harder to follow than they need to be. Each body sits inside an extra bare brace block that does nothing, pushing the real logic one level deeper. An image-upload case also ends in an empty else branch. Order1Activity's checkbox listeners copy their parameter into a second local for no reason. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: prices, discounts, billing text and the profile fields all update as they do today.

Today each Firebase child callback in Order5Activity declares `_ind`, `_childKey` and `_childValue`, then opens an anonymous block and puts all its work inside it. In the user listener, that work checks whether the child key matches the current uid. It copies `Location` unless the stored value is "naN", and always copies `Mobile` and `Customer`. In the two price callbacks, probably the added and changed handlers, it reacts only to the "OI5" child. It loads `P1`–`P3`, `OMI` and `OP`, sets the offer text and images, and reads the quantity again from `spinner1`. It then fills `textview33`, `textview43`, `textview36` and `BP` according to the `spinner2` position and whether quantity exceeds `OMI`.

The bare block serves no purpose. Nothing is declared inside it that could clash with the locals outside, and no labelled break depends on it. Its only effect is an extra indentation level over some of the longest, most repetitive code in the class. That makes it harder to see that the two price callbacks match line for line. The empty else after the branch that shows `imageview16` and sets `img = 1` is dead weight of the same kind.

So I plan to remove the bare blocks and shift their contents out one level. I keep every statement, condition and comment as it is. The comparison stays a strict `>` against `Double.parseDouble(OMI)`. The discount formula, the `(long)` truncation and the "naN" guard on `Location` do not change. I also plan to drop the empty else.

The duplication between the two price callbacks invites pulling the pricing into one helper. I am deliberately not doing that here. A helper would change structure and ordering, and it would make this review about logic rather than layout. Keeping the change purely structural means the result can be checked by comparing statement sequences.

The same tidy-up applies to Order1Activity. There, both checkbox listeners take `_checked` and immediately copy it into `_isChecked`. Naming the parameter `_isChecked` directly removes the alias. The body that forces a checkbox back on when the other one is also unchecked keeps reading the same value. I should also scan the rest of Order5Activity for other bare blocks or empty else branches of this kind. I would only touch those where removal clearly changes nothing.

Since no behaviour should change, a test should pin the existing results rather than new ones. For each `spinner2` position, it should cover a quantity at or below `OffMoreThan` and one above it. In each case it should check the `textview36` text and `BP`, both with and without the `OffPer` discount. Run against both the added and changed paths, it should confirm the same output. It should also check that a profile with Location "naN" leaves `Location` at its seed value while still setting `Mobile` and `Customer`. Finally, it should check that choosing an image still shows `imageview16` and sets `img` to 1.